AddPostFragment's view setup carries needless noise: a local that only shadows the fragment's own `activity` property, and a throwaway variable for the Picasso request. This cleanup belongs to a broader pass removing redundant code, so the fragment reads more directly while behaving exactly as before.

Right now the fragment copies `activity` into a local of the same name just to do a safe cast to BaseNavigationActivity and set the app bar title. The local adds nothing: the safe cast `as?` already tolerates a null value, and `activity` can be read directly. The same goes for the profile image. `creator` holds the RequestCreator from `Picasso.get().load(image_url)` only so it can call `into(binding.postImage)` on the next line. Chaining the two calls says the same thing.

I'm not changing behaviour. When `image_url` is null, Picasso still isn't called and postImage keeps its layout default, as the existing comment says. A null activity still just skips the title. Other files get the same kind of cleanup: redundant casts, `!!` and locals. No test is needed beyond confirming the title and image still appear when a profile image URL exists.